When an app asks for a connection through a specific Proxy, the metrics-wrapping HTTP and HTTPS connections drop that proxy: the delegate opens without it, so traffic bypasses the proxy the caller picked. Also, fixed-length streaming mode truncates large content lengths to int. Caller-chosen proxies must be honoured, and long lengths passed through intact.

Right now the factory's handler overrides openConnection(URL, Proxy) but calls openUrlConnection(url) with no proxy, and MetricsHttpConnection builds its delegate with new URL(null, url.toString(), handler).openConnection(), which has no proxy argument. So any proxy the caller passes is lost, both for wrapped connections and for the unwrapped default-handler path. I'll thread the proxy from the handler through openUrlConnection into the constructors of MetricsHttpConnection and MetricsHttpsConnection, and put the "build URL on the default handler, open with the proxy if non-null else plain" step in one static helper on the factory so all call sites share it. The no-proxy overload passes null, so it keeps opening the connection the same way it does today. The exception fallback currently calls url.openConnection(), which comes back into this factory; it should use the helper with the default handler for the protocol instead.

Separately, setFixedLengthStreamingMode(long) casts to int before delegating, which truncates lengths over Integer.MAX_VALUE; the delegate has a long overload, so I pass the value straight through. Tests should check that a connection opened with Proxy.NO_PROXY or an explicit proxy reaches the delegate with that proxy, that null still opens normally, and that a length above int range passes through unchanged.